The product detail screen uses names that mislead anyone reading it. The compare checkbox's add/del state is called `cartAction`, though it has nothing to do with the cart. The list of product content images below the header is held in `homeAds` and shown through `adAdapter`, as if they were home-page ads. In the image row binding, the URL stored in the view's tag is called `imageUrl2`. I want these renamed to say what they hold, with the comments updated to match, and no change in behaviour. Clear names make this screen easier to maintain.

Today the activity keeps `cartAction`, a `var` with a public getter and a private setter. It starts as "add". When the compare checkbox is clicked and the user is logged in, it goes to `presenter.cancelAction`. It flips between "add" and "del" in `showCommentError` when the message is "操作成功". It is forced to "del" when `detail.bj == 1`, and in that case the checkbox is checked too. Everything about it is compare behaviour. Its neighbour, `favouriteAction`, is already named after what it does, so `cartAction` is the one that reads wrong. I'll rename it to `compareAction` so the pair matches.

The image list has the same problem. `homeAds` is an `ArrayList<HomeAD>` that only receives entries built from `detail.pcontentimg`, which is split on commas. Each entry is a `HomeAD` with empty strings and a URL. `adAdapter` binds those entries to `R.layout.item_product_detail` and is set on `listviewBehind`. Reusing the `HomeAD` type is a separate matter that I'll leave alone. The field names, though, should describe the content, so they become `contentImages` and `contentImageAdapter`. Inside the binding callback, `imageUrl2` is the value read back from the view's tag under `R.id.iv_item_product_detail_pic`, and it is compared against the row's URL to skip a fetch. `taggedUrl` says exactly that.

I'm doing a straight rename and not a wider cleanup, such as replacing `HomeAD` with a dedicated type or restructuring how images are added. The goal is readability with zero behavioural risk. A rename can be checked by eye, while a type change would touch the adapter base class `h` and its `a(...)` callback, and I don't want to reason about those here. The comments that mention the old names need updating in the same pass: the note about the compare checkbox sending its action through `cancelAction`, the note about the flip on success, and the note about the list only being appended to. Otherwise they would point at names that no longer exist.

The thing to watch is visibility. `cartAction` and `adAdapter` are not private. `cartAction` exposes a public getter and `adAdapter` is a public `lateinit var`, so other classes, fragments, presenters or tests could reference them. I expect this file to be the only place that uses them, but I still need to search the project for `cartAction`, `getCartAction`, and `adAdapter` before renaming. `homeAds` and `imageUrl2` are private or local, so they carry no such risk. String resources, layout ids and the values "add"/"del" stay exactly as they are.

Edge cases mostly come down to leaving logic untouched. The toggle expression, the `bj == 1` branch, the null checks around `imageView`, and the `!!` on `contentImages` when the adapter is created should all stay the same, with only the identifiers changed. I'll make sure I don't accidentally reorder the `add` and `replaceAllItems` calls inside the loop while editing those lines.

For verification, behaviour should be identical, so any existing tests should pass as they are. If I add one, it should pin down three things. `compareAction` starts as "add". It becomes "del" after a detail with `bj == 1` arrives. It flips on a "操作成功" message and stays put on any other message. That makes the renamed property's contract explicit. A quick manual check that the content images still appear under the header confirms the adapter wiring survived the rename.